BaseActivity still gets HalftaxPlusBalanceStore and SpcClient through the AppComposables service-locator wrapper. Other screens and helpers are moving to resolve their dependencies straight from Koin. Having two lookup paths is confusing, and it keeps the wrapper alive. BaseActivity should get these dependencies from the same Koin container, and its behaviour should stay exactly the same.

Right now BaseActivity calls AppComposables.get(null, …) in two places. One fills the fenceHelper field with HalftaxPlusBalanceStore when the activity is constructed. The other looks up SpcClient on every onStart and registers the activity result registry and lifecycle with it. The null first argument is some extra configuration that neither call uses. The wrapper probably just passes the call on to Koin. Removing it lets the codebase drop one layer of lookup. It also matches how HomeFragment, HomeDrawerView and the business helpers are being changed.

I'll call KoinJavaComponent.get with an explicit type argument and the class, so the result is typed without a cast. Where the lookup happens stays the same. The field is still resolved eagerly at construction, and SpcClient is still fetched on each onStart, not cached. Caching it would be a separate behaviour change. The only import to change is the di.AppComposables one. A test should confirm that both types still resolve from the Koin modules and that onStart still registers the registry with SpcClient. If either binding is missing, construction or onStart will throw at runtime.